In the quote screen's view-building code, the local variable that holds the launcher's theme color is named `fontPath`, as if it were a font file path. The chevron arrow on the front button is also named `lefttArrow`, with a doubled "t". Both names mislead anyone reading or changing this code. The color gets passed to the outline, the arrows and the share and copy shapes, and it is easy to think those views get a font. Please give these locals names that match what they hold, with no change to how the screen looks or behaves.

Near the top of the view-building method, the value from `Launcher.instance.getThemeColor()` goes into a local string called `fontPath`. That string is then passed as a color argument in five places. The `OutlineView` receives it next to the literal "00000000", which reads like a transparent fill color. Both `ChevronIconView` arrows receive it. The share and copy `ShapeView`s receive it, also next to "00000000" and `strokeW`. Nothing in this method uses it as a font or a path. The name is simply wrong, probably left over from copying some other block.

The second problem is the left chevron, declared as `lefttArrow`. It is used for `setLayoutParams`, `setBackgroundColor`, `frontButton.addView` and `Launcher.registry.register`. Its layout params are already called `leftArrowParams`, and the right side uses `rightArrow`. Only the view's own name is misspelled, so fixing it also makes the pair symmetric.

I'll rename `fontPath` to `themeColor`, which is the same word the getter uses, and `lefttArrow` to `leftArrow`. I considered dropping the local and calling `Launcher.instance.getThemeColor()` at each use. That would spread five calls through the method and could give different values if the theme changed during the build, so one well-named local is better. I'm also leaving the neighbouring oddities alone, such as the `dm.widthPixels` versus `screenWidth` mismatch for `outLinerStroke` and the zero stroke when spacing is below 4. They are noted in the comments, but they are behaviour questions, not naming ones.

Both names are method locals, so the rename can't reach other files. What I must check is that every use in this method is renamed. If one `fontPath` or `lefttArrow` were missed, the build would fail rather than quietly pick up something else. I also need to be sure no `themeColor` or `leftArrow` is already declared in the same scope, or the new names would clash. `leftArrowParams` is a different identifier, so it doesn't conflict. The registry gets the same object under a new local name, so whatever it does with the view is unchanged.

Behaviour stays the same. The same string reaches the same constructors in the same argument positions, and layout params, rules and registration order are untouched. Other calls in the method that might use a real font path, if any exist, don't refer to this local and aren't affected.

A test for this should be a check, not new logic. The project should compile, and the quote screen should render as before, with the outline, both chevrons and the share and copy shapes in the theme color. The left arrow should still be registered with `Launcher.registry`, so that anything responding to registered views, such as a theme update, still reaches it. A before-and-after screenshot comparison would confirm no visual change.